In VisitTest, the test displaySummaryAfterTheScreenTurnsIsStillTheCustomers repeats the login-and-sync-with-van-sale setup that todaysOrders already does inline: switch the company's van-sale setting on, log in, sync, then switch it back off. I want that setup in one place so the two copies cannot drift apart and the tests stay short and readable.

Today todaysOrders turns AppHarness.vanSale on, logs in with AppHarness.login into the main field, asserts that AppHarness.sync succeeds, and always turns van-sale back off in a finally block. It then clicks view_van_sale and returns the shown fragment. The display-summary test copies the same try/finally block word for word and then goes to view_display instead. Only the first half is shared, so I will pull it out into a private void helper, loginWithVanSale, that sets main as a side effect. todaysOrders calls the helper and then taps its tile, and the display test calls it directly.

I considered giving todaysOrders a parameter for which tile to click. That would hide what the display test does, so a separate helper is cleaner. The finally block has to stay inside the helper, so the setting is reset even when login or sync fails and later tests do not see van-sale left on. The "sync" assertion moves with the setup unchanged. This is a pure refactor, so the existing tests should pass as before, with no new assertions needed.